Several tests each repeat the same loop to find the nearest lob whose billboard is on screen, and the copies have drifted: some have no lower bound on the index. Tests should share one consistent way to get that lob, keeping them short and in step.

Right now the back-key test in KeysTest walks `host.lobs()` from the last index down and asks `pointOf` for each until it gets a non-null point, then taps it. Its loop condition is only `point == null`, with no check that `i` stays at or above zero. So if no billboard is on screen, it would run off the front of the array instead of failing clearly. DetailTest has the same unbounded loop. Start has a bounded version that taps inside the loop and breaks.

I'll put one helper on Host that does the bounded walk and returns the lob itself, or null if none is in view. I return the lob rather than the point because DetailTest needs it for `assertSame` and Start reads its `mDistanceText`. Callers can still call `pointOf` on it.

Start checks for null before tapping. KeysTest passes the result straight to `pointOf` and `tap`. What `pointOf` does with a null lob still needs a look. The `ArLob` import in KeysTest becomes unused and the `GLStub` import in Start is already unused, so both go.

The tests should still pin down that a tap sets `mSelectedLob` and that back clears it again.